Marks should be able to carry images taken with the camera or picked from the gallery, and those images must still show after the app restarts. Today the image cache can only fetch images over HTTP. A local file address fails, so a picture kept on the device never appears. Attached images should be stored in the app's own files and referred to by a file address in the item's text. They should show at once after being attached, and again whenever the item is displayed later.

Right now `load` casts the result of `new URL(url).openConnection()` to `HttpURLConnection`. For a "file://" address the connection is not an HTTP one, so the cast throws. The broad catch swallows it and logs a warning, and the image stays null. I could add a separate branch that decodes file paths directly. The `URL` abstraction already opens file addresses, though, so it is simpler to keep the general `URLConnection`, read its stream the same way, and call `disconnect()` only when it really is an `HttpURLConnection`.

For storing an attachment I want one static helper on the cache. It takes the already-encoded bytes and writes them under an "attachments" folder in the app's files directory. The name is built from the kind, element type and id, item id, index and the current time in milliseconds. The timestamp keeps a re-attached image from overwriting an older file. The extension is "png" when the MIME type mentions png, otherwise "jpg", which also covers a null type. The helper returns the `Uri.fromFile` string.

I also decode the bytes and put the bitmap into `images`, synchronized, so the item draws immediately without a disk read. If decoding gives null I still return the address and leave it to a later `load`. A failed write throws an `IOException` to the caller.

Tests should check that a file address now loads through `load`, that the returned address points to a file holding exactly the given bytes, that the cache holds the bitmap, and that the extension follows the MIME type.